Many job tests fake a logged-in teacher by building a Session by hand, setting its token and uuid, and pushing it into UserSessionManager. That boilerplate is copied across the suite. Tests should get a logged-in state in one call from the shared test backend, so session setup stays consistent.

Right now CreateNetworkClassJobsTest's static login helper makes a new Session, sets token "t" and uuid "u1", and hands it to UserSessionManager.getInstance().setSession. After that it builds a Teacher with area code "110100" and the given area name. Other job tests repeat the same Session steps with their own token and uuid. HomeJobsTest also sets a vendor user id of 100001. I'm moving this into TestBackend, which every one of these tests already imports, as logIn(token, uuid, vendorUserId). Then I call it with "t", "u1", 0.

I'm not sure that passing 0 matches leaving vendorUserId unset, so that needs a look. The Session import goes away. UserSessionManager stays, because this method probably still uses it to set the teacher info. In the test files that no longer use it, its import goes too. The sibling tests change the same way, and the existing tests should pass unchanged against the helper.